The splash, interstitial and similar sources that show the SDK's own server campaigns cannot load through the campaign loader today. Its load entry point only accepts the older listener type, while these sources implement the load callback nested in the base loader. The splash source also needs to trigger a background preload by context alone. Campaign loading should accept that callback, and the request body should be built with the same encryption helper used by the SDK's other requests, so every own-campaign source shares one loading path.

Right now AdLoader5.loadAd overrides a base method that takes a LoadListener, and requestCampaign passes that listener through to report results. Its Javadoc describes the flow: a cache hit notifies the listener once and returns, and only a miss or an expired entry goes on to a request on LoadExecutor. The new callers, including the splash handler and the own-campaign interstitial, hand over an AdLoader4.LoadCallback. Those objects do not fit the current parameter type.

I will change the listener parameter of loadAd and requestCampaign to AdLoader4.LoadCallback and leave the cache and request flow alone. With that parameter type, loadAd probably no longer matches any method declared in AdLoader4, so I am dropping @Override instead of keeping an annotation that would fail to compile. preload(Context) is a similar case. The splash handler calls it directly on AdLoader5, and I am dropping its @Override as well, since the base class probably no longer declares it. Both points need a look in AdLoader4. Any remaining callers that pass a LoadListener to AdLoader5 also need to be found and moved over.

The request body currently comes from Codec.encodeString. The tracking reporter builds its body with Codec.encryptToBytes, so this path should call that too. The body is still sent without gzip. A null result still logs "build req data error" before any connection is opened.

A test should cover these cases:
- A cache hit reaches the callback exactly once.
- A miss ends in either onAdLoaded or onAdFailed.
- preload(context) runs on the calling thread and reports nothing, only logging its early exits.
- A null encrypted body opens no connection.